DocumentSet cannot be created from a CameraController, so camera code has no way to get a document set that starts with known defaults: rear camera, flash off, position zero. A constructor taking the controller is wanted, so each caller does not have to set these fields itself.

I am adding a DocumentSet constructor that takes a CameraController. It stores the controller in owner, sets kind to 4 and position to 0, sets source to CamSide.REAR_SIDE and sink to CamFlash.OFF, and creates a CameraHandler with this and 1. I do not keep the handler. It probably hooks itself up to the set in its own constructor, but I need to check that, or the call does nothing. I also name defaults for white balance (WB_FLUORESCENT), anti-flicker (FREQUENCY_5HZ), focal point (MACRO) and scenery (SC_PORTRAIT) as locals. They are not assigned to any field yet, because I am not sure matching fields exist. The import line sitting mid-file after a closing brace is unclear and needs a look before this will compile.

SharedHelper.getOutputPath now casts second to DocumentSet and treats selection.sink as an ArrayList. Setting sink to a CamFlash value here clashes with that. The cast would throw, which that method catches and logs, and it returns null. I need to settle what sink really holds before relying on either side. A test should build the object with a mock controller and check owner, kind, position, source and sink. It should also cover getOutputPath on a DocumentSet made this way.